The publish progress receiver asks the progress adapter for a row's view under a name that sounds like a lookup that always finds the row. It can return nothing when the row is scrolled off screen or gone. The name should make that obvious, so readers expect and handle an empty result.

For states 1, 3 and 5, PublishProgressReceiver asks activity.progressAdapter for the row's view by publishId. If a view comes back, it updates the ProgressViewHolder in its tag: it resets the bar to 0, enables actionText, or sets the bar to the progress extra, which shows as 0 when the extra is missing. The comments already say a null view means there is nothing to update. The name findItemView hides that, because it sounds like a search that always finds the row. The adapter probably just returns whatever view it holds for that id. I will rename the method to getCachedView on the adapter and update all three call sites here. The null checks stay as they are.

Other callers of findItemView still need a look, because any I miss will fail to compile. This is only a rename, so behaviour should not change. A test should pin down two things for states 1, 3 and 5: when the adapter has no cached view for the id, the receiver does nothing and does not throw, and when it has one, the holder is updated.